The resource inflation test still skips several resources: the collision item, plan and 3D tour layouts, the color picker dialog, and the settings screen. It skips them because the project's own classes they name were excluded from the build. Those classes now compile, so the skip list should be empty and every layout, plus the preferences XML, should be inflated and checked. Some of these views probably need a real activity context rather than a themed application context. Without that, the test would fail for reasons that have nothing to do with broken resources.

Right now the test keeps a NOT_YET_COMPILED set that names collision_item, plan, tour3d, preference_color_dialog and preferences, each with a note on which excluded class it needs. It inflates every app layout through a LayoutInflater built on a ContextThemeWrapper around the application with R.style.AppTheme. The preferences block only runs when "preferences" is absent from the set. It builds a plain PreferenceActivity through Robolectric and checks keys, and it compares LengthPreference and MultiSelectListPreference by class name with a comment saying the class is still excluded. Since every class compiles now, the set can be empty. I'm keeping the variable and its contains checks so the mechanism stays available if something has to be excluded again, and only emptying it and changing the javadoc.

Emptying the set exposes the editor's own views, such as DrawView, SlidingContainer and MyGLSurfaceView, to inflation. They probably cast or query their context as an activity, so a ContextThemeWrapper over the application likely won't do. I'll add a small nested Host class extending AppCompatActivity and inflate with an inflater taken from Robolectric.buildActivity(Host.class).setup().get(). Host probably gets AppTheme from the application or manifest defaults, and that still needs a check; if the theme isn't applied, AppCompat views will complain. The ContextThemeWrapper import may become unused and should be looked at.

For the settings screen, I'll build a nested Settings subclass of PreferenceActivity instead of the framework class itself. Robolectric resolves activities more reliably when a concrete, app-side class is built. The name-based class comparisons can stay, with only the comment updated. The test should still assert at least 28 layouts, every ListPreference key, and the LengthPreference and MultiSelectListPreference types. It should also now check the scales preference and color dialog, which were skipped before.